The handler namespace's load-time requires cover the lorvanor view namespaces, but not the persistent scheduling feature in ixravan.features.scheduling.persistent. Because nothing loads that namespace, its functionality is unavailable whenever the handler runs. It should be loaded together with the other namespaces when the handler initializes.

The loading function interns a symbol per namespace as static AFn constants, NS_19 through NS_21 and earlier. Inside invoke, it calls REQUIRE's raw root on each one in order, and then pops thread bindings in a finally block. Nothing in that sequence refers to ixravan.features.scheduling.persistent. Whatever that namespace registers or defines therefore probably never gets loaded in this path. Other code could reach it by some other route, and I still need to check that.

The fix follows the existing pattern. I'll add an interned symbol constant, NS_22, and one more REQUIRE invocation after NS_21, inside the same try so it runs under the same thread bindings. I'm not adding a separate loading mechanism, because every other dependency goes through this list. Putting it last keeps the current load order unchanged. A test should check that after the handler namespace loads, the persistent scheduling namespace is loaded too, for example through find-ns, and that the earlier requires still succeed.